The use-case members on UseCaseFactory have names that don't match their types. For example, bookmarksRepository is a MessageActionSender and adCountersRepository is a MessageCount. This misleads anyone reading the view models. Callers should read each use case under a name that says what it does.

In MessageActionViewModel, the action path calls useCases.bookmarksRepository.sendAction. The callback posts MessageEvent.ListingUpdate, with the flag false only for Resend. getCount reads useCases.adCountersRepository.countMessages. The names describe repositories unrelated to the types behind them, which are MessageActionSender and MessageCount. The interface already adds aliases such as itemRemover over photosRepository. Adding more aliases would keep both vocabularies alive, so I'll rename the members themselves on UseCaseFactory and UseCaseProvider and drop the alias getters. itemRemover and profileLoader then become the real members.

In this file, only the two reads change, to messageActionSender and messageCount. Behaviour must stay identical: the same applies encoding of 1 or 0, the same query, and the same callback flag. Every other consumer needs the same update, including ClassifiedDetailViewModel, AppComponentsImpl and ActivationViewModel, and probably more files. The stored-versus-computed split between members must not shift during the rename. Tests should check that sendAction still receives the action code and applies value, and that getCount returns what MessageCount reports.